The group screen content, which draws the group overview and the group stats layouts, talks to the Compose runtime through short, unclear names: a composer typed as `A0.p_2`, states typed as `A0.e0_2` and `g1_2`, and helpers such as `h0.c.u` and the `b_2.y` and `b_2.z` calls. Nobody can tell which group is opened or closed, or what is remembered. The same code should read in terms of the Compose runtime's own names for the composer, its states and its node operations. Rendering, skipping, remembered values and group structure must stay exactly as they are now.

This class is a three-argument function. It takes a box scope, a composer and a changed mask, and it emits a Column, a Box or a Row by hand. Every step goes through terse members. `f` is the changed check, `D()` and `P()` are the skip test and the skip itself, and `V` opens a replaceable group. The `P` field is the compound key hash, `n()` gives the composition locals, `Y` starts a reusable node, and `O` tells whether the composer is inserting. `m` and `j0` create or reuse the node, `L` and `g0` read and write the remembered slot, `k` consumes a composition local, and `A0.k.a` is the empty sentinel. The code runs correctly. The problem is that nobody can review it, because the group keys and their closes cannot be matched by eye.

I plan to type everything against `Composer`, `MutableState`, `State`, `Updater`, `SkippableUpdater`, `ComposeUiNode` and `materializerOf`, and to call each operation by its real name. I could instead replace each hand-built layout with an ordinary `Column`, `Box` or `Row` call. But that would change the group keys and the shape of the slot table, and the goal is identical behaviour. So I keep the explicit start and end calls and only rename them. Several of these members are internal to the runtime, so the file needs the `INVISIBLE_REFERENCE` suppression and an opt-in to `InternalComposeApi`.

The helpers need the most care, because each one bundles several calls. `A0.r_2.T` is a node setter, which becomes `Updater(composer).set`. `b_2.y`, used for the key hash, becomes `updateRememberedValue` followed by `apply` with `SetCompositeKeyHash`. `b_2.z` invokes the materialized modifier content with a `SkippableUpdater` and then opens group 2058660585. `materializerOf` returns a composable lambda, so I cast it to `ComposableLambda` to call it with the updater, the composer and 0. `h0.c.u(composer, false, true, false, false)` is the standard close. It ends the content group, ends the node, then ends the -1323940314 group and the outer layout group, which is four calls in that order. The `b_2.s` calls before the search and update actions have a role that is still unclear; probably they close one remember group and open the next. I leave them untouched rather than guess.

The edge case that matters is group balance. The overview opens a column, then a header box inside it, and closes the box before `groupView`. Between those points it opens the remember group 281546995, which the old `r(false)` closed. In the stats branch, each side opens -85233177 or -84328876 before its layout. So after the four-call close there must be one more `endReplaceableGroup`, replacing the trailing `r(false)`. Any miscount only fails at runtime, as a composer group mismatch.

The constructor parameter types change as well. They become `MutableState<Any?>` and `State<Any?>`, so the callers that build this class need a look to make sure they pass matching types. The reused fields in the stats path, where `countryState`, `onRefreshUnused` and `switchId` hold the name, range and label, now cast to `State<Any?>`, which is unchecked but works the same at runtime. Other composable bodies, such as the reader search panel, the student stats screen and the media player, are getting the same treatment. The names I pick should match theirs.

A test should compose both kinds and both widths, on either side of the 900 dp threshold, then recompose without tripping any group-balance check. It should check that the refresh action keeps its identity across recompositions while the handler and `onRefresh` are unchanged, and that it is rebuilt when either one changes. It should also check that the skip path is taken when the scope is unchanged and the composer is skipping.